If a user saves a quick menu selection in settings, logs out and then logs back in, the home screen does not reliably show the menus they picked. The saved quick menu should survive logging out and in again for the same user, so the home pager shows exactly the saved items plus the quick-menu-settings entry, just as it did right after saving.

In the quick-menu test, the user's selection is narrowed to five items, which checks the 4–7 limit message, then saved. The test then opens the main screen and asserts that the pager holds those items plus QUICK_MENU_SETTING. Nothing checks what happens after a logout and a fresh login. That path is where the selection is probably reset or overwritten, perhaps because login restores defaults or because the saved choice is tied to the session rather than the user. I still need to look at how login and logout handle the stored quick menu, and fix it so the saved selection is kept.

For the test, I log out through SettingsLoginActivity's btnLogin and accept the confirmation dialog. I then log in again with TestSupport.logIn and assert that the resulting pager equals the same saved set. I also change the fifth pick from LIB_FAVORITE_BOOK to LIB_NOTICE. I expect the favourite-book entry to interact with session state in some way, so this keeps the re-login check about persistence alone, but I should confirm that. The rest of the test keeps working against the earlier home activity, so the flow that opens the settings tile from that pager still needs to pass after the new steps.